The ping screen's output-reading loop holds each line of ping output in a variable called `tem`, which says nothing about what it holds. Give it a name that describes its contents, so readers see at once that it is a line of command output. Behaviour should not change.

In PingActivity the code wraps the process input stream in a BufferedReader. It reads the first line and drops it, and if that line is null it shows the toast saying the address cannot be pinged. After that it loops: each line is read into the same variable, the thread sleeps 300 ms, and the line goes to refreshUI. The loop stops at end of stream or when mIsStart is cleared. The variable is named `tem`, which is unclear and hides that it holds one line of output at a time. I'm naming it `line`. Nothing else in the block changes: the null check, the sleep, the mIsStart condition, closing the reader and destroying the process.

This is part of a wider naming cleanup. The CodeText and CodeMessage constructors get the same treatment, with `con` becoming `message`. The rename is local to this method, so no caller is affected. There is no new behaviour for a test to pin down. It should be enough that the code compiles and the ping screen still streams output as before.